On the payment-completion screen, the three parking photos (ivImageOne, ivImageTwo, ivImageThree) appear only as small thumbnails, and tapping them does nothing. Users want to tap a photo and see it full size, so they can check their vehicle and the parking evidence for the order.

The activity's click handler is a switch on the view id. Today it covers the existing buttons and falls through to default for anything else, so a tap on one of the image views does nothing. The screen already keeps an `img` array, which probably holds the image references taken from the order detail. The home section has an `ImageActivity` meant for full-screen viewing, and I want to reuse it instead of writing a new viewer or a dialog. I add a case for each image id that starts `ImageActivity` and passes `img[0]`, `img[1]` or `img[2]` under the extra key "image".

I still need to check three things. The key "image" must match what `ImageActivity` reads. The three image views must have this activity registered as their click listener. And `img` may hold fewer than three entries, or null ones, when an order has fewer photos, which would cause an index error or an empty viewer. A test should tap each thumbnail and confirm that the launched intent carries the matching array element.